Our dialogs close, show and draw through a second set of terse, unclear method names (x1, y1, r, D1, C1, x0) that just forward to libGDX's Dialog. This makes the code hard to read and override. Dialogs should use libGDX's own hide, show and draw directly, with behaviour unchanged.

Today BaseDialog overrides Dialog's show, hide and draw only to route them into D1, y1 and r. It also offers x1 as a no-argument hide and x0 as addActor. Subclasses like ExitDialog call x1() from their "No" buttons and from onBackPressed. Others override y1 or r to hook closing or drawing. That indirection exists only to keep two parallel names, so I'll remove it from BaseDialog and let subclasses override hide(Action) and draw(Batch, float) directly. Every x1() call becomes hide(), which probably ends up in hide(Action) with the default action, so the close hooks still run.

In ExitDialog, only the "No" button and onBackPressed change to hide(). "Yes" still calls App.app.exit(). I'll update the other dialogs the same way: ConfirmDialog, StatsDialog, DealScreen, PileSelectAnimation, HowToPlayScreen, HeartsBrokenDialog, MoveHistoryScreen and the close button in BaseDialog. I'll also add the Action and Batch imports where they're needed. Any remaining callers of C1, D1 or x0 elsewhere still need a look, since those methods go away.

A test should check that Back and "No" in ExitDialog close the dialog, and that the onClose hooks in the other dialogs still fire exactly once.